On the boarding pass purchase screen, coupon state goes stale. If a rider applies a coupon that works, then tries one the server rejects, the earlier discount is still applied at checkout, so a pass can be issued cheap or free. Reloading the pass list also keeps the old selection, discount and coupon message. Existing reservations all show as copies of the first one, and a one-word pass validity label can crash the screen. Checkout should charge what is actually on screen.

When the coupon reply comes back with "-1", the handler only writes the server message into couponStatus. passDiscount and promoCouponCodeStr keep whatever an earlier, accepted coupon stored. So the sequence "FREERIDE" then "NOPE" still carries the free discount into the purchase. The sibling PurchaseBdngPassFragment already clears the code on rejection but not the discount, so I fix both screens the same way. On rejection I zero passDiscount and empty promoCouponCodeStr, and the message still shows.

The pass list load has the same kind of gap. At i == 0 it sets only passIDStr, and the existing comment assumes currentPassSelectedAtIndex is still 0. After a reload that may not hold. I reset the index to 0, zero the discount, empty the coupon code and clear couponStatus there, so the default row, the price and the coupon state all start clean together. I do this in the first-row branch rather than before parsing so it stays next to the passIDStr assignment it has to match.

Two unrelated faults in the same file get fixed with it. The reservations loop reads getJSONObject(0) on every pass, so every entry repeats the first reservation; it should read index i. The validity label splits validDateStr on whitespace and reads lines[1] before the try. A single-word value throws there, outside the try. Moving both reads inside lets the existing catch deal with it; I should check what that catch shows.

The test covers the coupon case. Log in, pick "Weekend Pass", apply FREERIDE, then NOPE, buy, and reserve. The flow should reach PaymentGatewayFragment with no pass issued, which shows the free discount was dropped.